In the account-unit pay screen, the scanner request codes and the WeChat/Alipay branch in the micropay call are written as the bare numbers 1 and 2. Comments warn that these must stay in sync with the named constants. The code should state its intent directly, so that the routing cannot silently drift.

Right now, tapping pay with WeChat or Alipay opens MipcaActivityCapture with the literal request codes 1 and 2. A comment says these must equal REQUEST_QRCODE_WX and REQUEST_QRCODE_ALIPAY, or onActivityResult will not route the scan. Later, the micropay request picks between the wxpay and alipay endpoints by checking `type == 1`, again with a comment saying 1 means WXPAY. Both rely on the reader and future editors keeping numbers in their heads. I'll pass the existing constants instead and compare `type` against WXPAY. Then the comments about matching values become unnecessary, apart from the note that `type` is the parameter and not the field, which is still worth keeping.

Behaviour should stay identical, but only if REQUEST_QRCODE_WX, REQUEST_QRCODE_ALIPAY and WXPAY really hold 1, 2 and 1. I need to check their definitions first. I also need to confirm that onActivityResult switches on those same constants. InventoryPayActivity gets similar tidying. Its `req == 1` checks probably deserve the same treatment later. A quick manual test that both scan flows reach the correct endpoint is enough.